The landscape branch of LiveGiftNewYearActivityGuideDialog hides the system bars by passing bare numbers such as 5894 and 1798 to setSystemUiVisibility. Nobody can tell from those numbers which bars are hidden or how the layout behaves. The calls should state their intent through the named View flags, and the on-screen behaviour must stay exactly as it is now.

Today, in landscape, the dialog's window sets the decor view's system UI visibility to 5894 on SDK 19 and above, to 1798 on SDK 16 to 18, and to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION below that. Only the last branch reads as intent. I break the literals into their View constants. HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) sum to 1798. Adding IMMERSIVE_STICKY (4096) gives 5894. OR-ing these constants produces the same integers, so nothing changes at runtime. The SDK checks stay as they are. That matters because IMMERSIVE_STICKY only has an effect from 19, so it belongs only in that branch.

I could put the combined value in a shared constant. But the same literal pattern probably appears in other classes, such as a full-screen controller, and writing the flags inline at each call site keeps each one readable without a new helper. The values are unchanged, so a test only needs to show that each branch still sets 5894, 1798 and 2 respectively. I should also search the project for other bare visibility values and colour ints, like -16777216 or a literal 0 passed to setBackgroundColor, and give them the same treatment.